The received-likes stack fragment no longer matches the shared stack listener that the hosting activity implements, nor the way feature flags are now queried. Its calls for like, dislike, email, super like, message sending and closing use callback names that the listener no longer has, and it reads the message-only inbox flag as a property. The fragment should report each action through the same callbacks the mutual-likes stack fragment already uses, so that both stacks drive the activity the same way. Its button layout and tracking should stay exactly as they are.

Today ReceivedLikesStackFragment talks to its host through MutualLikesYouStackListener using onItemLiked, onItemDisliked, onItemEmailed, onItemLikeSent, onItemMessageSending and finishStack. MutualLikesYouStackFragment talks to the same listener and is moving to onItemRemoved, onItemSwiped, onItemClicked, onItemLikeChanged, onItemHidden and onNextProfileRequested. If the two fragments call different names on one interface, at most one of them can match it. I am bringing this fragment onto the names the sibling uses, so the activity gets the same signal for the same user action from either stack.

I map each call the way the sibling does. A plain like in processLike, and the IS_USER_LIKED branch of the activity result, both go to onItemRemoved. A dislike goes to onItemSwiped. The EMAIL action goes to onItemClicked. A super like goes to onItemLikeChanged and still passes sendMessageOnly as the second argument. Both message paths, the send handler and sendPostLikeMessage, go to onItemHidden. Every close and next-profile path goes to onNextProfileRequested: onClosed, onCloseRequested, finishParent, finishParentAfterReport, onLoadingChanged and onVisibilityChanged. I could have kept the old names and added matching methods on the activity instead. That would leave two vocabularies for one interface and let the two stacks drift apart. Matching the sibling one call at a time keeps the fragments interchangeable from the activity's side.

The feature check changes too. resolveFeature(FeatureKey.MESSAGE_ONLY_MUTUAL_INBOX) is now read with isEnabled() as a call, probably because the flag became a function. The two places that read it are the FAB setup and the intro dislike tracking, and each condition keeps its meaning. The end slot still becomes MUTUAL_MESSAGE and the middle slot NONE for intro profiles when the flag is on. The intro dislike still tracks "likesyou_introls_fullprofile_disliketapped" in place of the intro "no" event.

There are a few edge cases. The activity-result branch deliberately repeats the plain-like steps of processLike, so both must report the same callback or the two paths diverge again. In the message handler, the callback fires before the non-premium check that may open the subscription flow, and that order stays. I rename the comment that mentions onItemMessageSending so it doesn't point at a name that no longer exists. The KDoc saying every close and next-profile callback ends the whole stack probably needs a look once I confirm what the activity does in onNextProfileRequested. I also see that the sibling's onSend comment still says onProfileMessaged, which is worth tidying separately.

Beyond this file, the listener interface and the activity implementing it need to carry the new names. I should also check that no other caller still uses finishStack or the old item callbacks.

A test should give the fragment a fake host that implements MutualLikesYouStackListener and records calls. It should check which callback each path produces: dislike, EMAIL, plain like, super like with sendMessageOnly passed through, an activity result carrying IS_USER_LIKED true, both message-sending paths, and each close or next-profile entry point. It should also cover the message-only inbox flag both on and off for an intro profile. With the flag on, the end and middle FABs change as described and the screen-name tracking fires. With it off, the intro "no" tracking fires.